The water wallpaper's falling stones misbehave. Stones can pile up into several overlapping chains. They keep falling while the wallpaper is paused, and none fall after it resumes. It should always keep exactly one chain of stones while shown, none while paused, and one again on resume.

Today, when the water settles (active is false), the widget posts a DROP_STONE at a random delay of up to 2000 ms. It never checks whether a drop is already pending, so every settle that overlaps a waiting drop can start an extra chain. onStart clears every pending message and posts nothing, so a resumed wallpaper stays still. There is no onStop, so paused widgets keep dropping stones. Neither method calls super.

I'll remove any pending DROP_STONE before posting the next one, so a single chain survives however often the water settles. onStart will call super, clear the handler and seed one fresh drop. A new onStop will call super and clear everything. I'm assuming onStart and onStop follow the host's resume and pause, which is probably the case. A test should count DROP_STONE messages: one after start, still one after a long idle, none (and no step messages) after pause, and one after resume.